The base fragment class exposes its helper for recording a boolean reporting property under the name addBooleanProperty2. The "2" suffix is unclear and suggests there is some other variant when there isn't. That makes the reporting calls in the flight booking reservation screen and other fragments harder to read, and harder to search for. The helper should carry a plain name that says what it does. Every existing caller should keep recording exactly the same property names and values, so the analytics data does not change.

Today RootFragment has a public method, addBooleanProperty2(String name, boolean value). It simply forwards to reportProperties.addBooleanProperty. Fragments across the app call it to tag reports with flags. In this reservation fragment, those flags are the fare-rules and hazardous-goods click state, whether the price increased, whether a credit card was pre-populated, and whether a billing address is required. The helper does no more than delegate, so the suffix has no meaning.

The fix is a pure rename to addBooleanProperty on RootFragment, matching the name of the method it delegates to. I prefer this to keeping the old name as a deprecated alias. An alias would leave two names for one thing, and every caller is a subclass in this codebase that I can update in one go. The calls in this fragment keep their keys and arguments exactly. That includes the initial false values set when the fragment loads, the true values set inside the clickable-span handlers, and the re-report of fareRulesClicked and hazardousPolicyClicked inside the validateAll() branch before super.onClick(v). So the order in which properties are written also stays the same.

The rename touches every subclass that calls the old name. Those include FlightBookingReasonCodeFragment, ContactCounslerRootFragment, WelcomeToCwtFragment, BeldeZoCdrsFragment, ValneLioSsoMultipleAccountsFragment, LeftDrawerRootFragment, CWTHomeFragment, OutboundInboundFlightDetailsFragment and OutboundInboundFlightsListFragment, plus other files I still need to go through. I also need to check that no subclass already declares its own addBooleanProperty(String, boolean). If one does, it would now silently override the base method instead of adding a new one. I should also look for any reflection or string references to the old name. The compiler will catch any remaining call sites because the old name no longer exists. Other oddly named helpers such as trackEvent2 are outside this task, and I'll leave them alone.

There is no behavior to change, so a test only needs to confirm that addBooleanProperty on a RootFragment subclass still records the given name and value in reportProperties. A reservation-screen test that opens fare rules and then submits valid payment should still report "Fare Rules click" as true, with the same keys as before.